The cache helpers in FileUtils that write and read serialized objects leave their file streams open whenever a write or read fails partway. Repeated failures, such as a corrupt cache file, can pile up open file handles. Streams should always be released, whether the operation succeeds or throws.

Right now the write method sets up an object stream over a file stream and catches IOException. The read method opens fis and an object stream, and calls fis.close() inside its try, then catches any Exception. When the exception path is taken, nothing closes the streams. A truncated or incompatible cache file will make readObject throw before fis.close() runs, and the file descriptor leaks. I'll add a finally block to both methods that closes the object stream first and then the underlying file stream. A small private helper keeps this readable by null-checking, closing and logging any IOException through Log.d like the rest of the class. oos, fos, ois and fis must be declared before the try, initialised to null, so the finally block can see them. I need to check whether they already are.

Edge cases: if opening the file stream fails, the object stream is still null, so the null check matters. On the success path the streams may already be closed inside the try. Closing them again in finally should do nothing, but I'll keep the existing close calls rather than rework them. A test should feed the read method a corrupt file and check that it returns without throwing and that the file can then be deleted or reopened, which shows the handle was released.